The delay interceptor and its sibling OkHttp interceptors are written against short, unclear type and method names (s, z, a, url().a()) instead of OkHttp's public API. They should implement the standard Interceptor contract so they are readable, compile against the normal library, and keep behaving as before.

Right now DelayInterceptor implements s and overrides a(a chain), returning z. The path lookup goes through chain.request().url().a().getPath(). These names say nothing about what they are, and they do not line up with the OkHttp types the rest of the networking code is moving to. I will switch to Interceptor, override intercept(Chain chain) returning Response, and get the path from url().url().getPath(), which is the java.net.URL view of the HttpUrl.

intercept in the public interface declares IOException, so I add that to the signature and import java.io.IOException. The logic stays the same: the registry lookup, the expiry and positive-delay check, and the blocking sleep whose interruption is swallowed before the request goes on. ExceptionWrapInterceptor, UnknownLengthResponseInterceptor and HeaderInterceptor get the same rename in this pass, so every interceptor matches. A test should confirm that a registered, unexpired entry with a positive delay holds the request back for about that long, and that a request with no entry, or with an expired one, goes through at once.